The lock screens are hard to read because many local variables and parameters have misleading or meaningless names. In the pattern unlock screen, the stored pattern sits in a variable called "question". The drawn pattern arrives as "PatternData" in one callback and "intList" in another. The forgot-password tooltip is held in something called "builder", and the intruder helper carries a stray numeric suffix. Similar vague names appear in the set-pattern, password, forgot, recovery-question and calculator screens. I want every such name to say what the value is, with no change at all in behaviour, so the unlock logic can be reviewed with confidence.

The pattern lock activity registers a listener with two callbacks that receive the same kind of value, the list of cell indices the user drew. They name it differently. In onPatternDetected it is "PatternData", capitalised so it reads like a type. In onPatternProgress it is "intList". Inside onPatternProgress, the value from PatternManager.getInstance().getSavedPattern() goes into a local called "question", which sounds like the recovery-question feature. That local is then copied into patternState.savedPattern and compared against intList.toString(). When failedAttempts reaches selfieThreshold, the code builds an IntruderSelfie called "intruderSelfie1", though nothing suggests a second one exists. The one-time hint on the forgot button uses a GuideView named "builder", but it is configured and shown directly rather than built, and Resources is named "r". None of these names is wrong for the compiler. The problem is only that a reader has to work out what each one holds.

I plan a pure rename. Both callback parameters become "pattern", matching what the set-pattern screen should use for the same callback. The saved-pattern local becomes "savedPattern", the selfie helper becomes "intruderSelfie", the tooltip becomes "guideView", and the resources become "resources". The code invites some tidy-ups. The emptiness check runs on the local while the equality check runs on patternState.savedPattern, and the local could be dropped entirely. I am deliberately not touching that. Both hold the same value right after assignment, but merging them is a logic edit, and this pass should stay reviewable as names only. The same goes for the dp arithmetic on marginPx and spacingPx, which stays as it is.

Renaming inside an anonymous class and a method body has one real risk, which is shadowing. Before calling the parameter "pattern", I need to check whether the activity has a field named "pattern" that these callback bodies currently reach. If it does, the rename would silently redirect those references. The same check applies to "guideView", "savedPattern" and "resources" within their scopes. The new local "savedPattern" is fine next to patternState.savedPattern because the field is always qualified. The comment that says the stored pattern is compared with intList.toString() must be updated too, or it will point at a name that no longer exists.

The same treatment goes to the sibling screens so the project reads consistently. The set-pattern activity's onPatternDetected parameter becomes "pattern", and its "answer" local, which actually holds firstPattern, gets renamed. The password lock gets "isPause" and "intruderSelfie". The forgot screen's misspelt "saveAnser" becomes a proper saved-answer name. The recovery-question screen, the calculator's one-letter locals in square root and delete, and its "operation" local in equals get names for their contents. Other files with similar names probably need the same look.

Since behaviour must not move, tests should pin down what already happens. A pattern of fewer than four cells is not evaluated. A drawn pattern matches only when the stored value equals its List.toString form, such as "[0, 1, 2, 5]". An empty stored pattern never unlocks. The intruder capture fires exactly when failedAttempts equals selfieThreshold. The forgot-button hint appears once and then clears its preference flag. Beyond that, the project simply has to compile cleanly.